The view binding classes look up their child views through R.ConnectViewIds instead of the standard R.id resource IDs. ViewDepartmentGroupItemBinding is one of them. Its lookups of btn_create, btn_view, depart_name, depart_size, image and over_tip refer to that holder, and so do the "Missing required view" messages. The same holds for other bindings, including DebugTestDataEraseBinding, ViewRichImageBinding and PSessionChatFileContentBinding. Each binding should look up and report its views by the ordinary R.id entries so that the IDs agree with the layouts and the binding works like the rest of the app's view code. Behaviour otherwise should stay as it is.

Today the binding in this file looks up six views in a fixed order: btn_create, btn_view, depart_name, depart_size, image and over_tip. Each constant comes from R.ConnectViewIds. Before each findViewById the local id is set to the same constant. When a lookup returns null, id goes to getResourceName and becomes part of a NullPointerException whose message starts "Missing required view with ID: ". The comments note two side effects. getResourceName throws Resources.NotFoundException when id has no resource entry, and that exception then replaces the intended message. The image lookup casts to ImageView, so a view of another type under that id fails with ClassCastException instead.

The trouble is where the constants come from. These lookups should use the layout IDs that the resources define under R.id. R.ConnectViewIds is an unclear separate holder, and I would rather not depend on it. The standard R.id values are the ones aapt assigns to the layout's views and the ones getResourceName can resolve. Moving to R.id is probably what makes both the lookup and the error message reliable.

The smallest fix is to swap the holder on each reference and keep the field names, which already match the layout names. I want both the id assignment and the findViewById argument to use the same R.id constant. Otherwise a failed lookup could report a different name than the one it searched for. I could have the call reuse the local id instead of repeating the constant, but keeping the existing shape keeps the change mechanical and consistent with the other bindings. The order of lookups, the casts, the early-throw structure and the message text all stay as they are.

This is not limited to one file. The same renaming applies to DebugTestDataEraseBinding, ViewOrganizationTitleListItemBinding, PSearchRecyclerItemSubscriptionBinding, ViewRichImageBinding, ViewRichPhoneBinding, PFavoritesRecyclerItemLinkBinding, PStartLoginHrefItemBinding and PSessionChatFileContentBinding. Several of these use a labeled missingId block or a local named i instead of the braced scope used here, but the substitution is identical. I still need to search the project for any remaining R.ConnectViewIds references. I also need to confirm that every name used, such as btn_create, depart_size and over_tip, actually exists under R.id, or the build breaks.

A test should inflate the department group item layout, bind it, and check that all six fields are non-null. A second case should bind a root that lacks one of the views, for instance depart_name. It should check that the NullPointerException message names that resource and that lookups after it are not reached. It should also check that when an earlier view such as btn_create is missing, that one is the view reported.